In special mode, crash reports go through Bugly, and they always go to Bugly's own servers. Deployments that run their own crash collector cannot redirect them. The crash-report address should come from the same server settings as the other endpoints. When no address is configured, Bugly's default servers should still be used.

Right now initCrashReport installs CrashHandler in normal mode. In special mode it calls CrashReport.initCrashReport with debug output off and never names a server, so Bugly always reports to its built-in servers. The REST, file and push addresses already come from CallmeApi, which reads assets/callme_api.properties and lets a system property override it. The crash-report address and the log collector's HOST in Api are the endpoints still fixed in code. I want CallmeApi to gain a Bugly server entry read the same way. initCrashReport should pass it to CrashReport.setServerUrl before the Bugly init call, because the URL has to be set before Bugly starts.

The edge case is an unset entry. My intent is that unset means Bugly's own servers. Whether setServerUrl with a null value really leaves Bugly's default in place still needs a look. If it doesn't, I should only call it when the value is non-empty. The CallmeApi doc comment needs to describe the new key. A test should cover special mode twice: once with the key set, where reports go to that address, and once with it absent, where Bugly's default is used.